Several screens draw plain text through different helpers that all take the same long argument list: `TextComposables.renderText`, `TextComposables.text`, `TextComposables.Text` and `TextViews.text`. Because there are parallel entry points for one job, a fix or styling change in one helper does not reach screens that use another. Text can then drift in how it follows the size settings, transforms and weights. I want every one of these call sites to use one shared text composable. Each message must look and behave exactly as it does now, including which ones follow the user's text-size setting.

In `ComposableSlotLambda`, each text slot follows the same pattern. It checks `shouldExecute` and then calls `TextComposables.renderText`; otherwise it calls `skipToGroupEnd`. The call passes:
- the string,
- a run of nulls and zero defaults,
- a style key,
- the composer,
- two change ints,
- a trailing default mask.

Most slots read the key from `SizeLocals.LocalSizeSettings` and use 131070 as the mask. The slot for `englishContentOnly` passes null for the key with mask 262142. One slot passes `new TextTransform(3)` with mask 130046. The two literal "already exists and will be replaced" messages pass 6 where the others pass 0.

The underlying need is consolidation, not a bug in any single call. Other files do the same thing through `TextComposables.text`, `TextComposables.Text` and `TextViews.text`, all with an identical parameter shape. So the project effectively has several names for one text composable. I'm pointing all of these at `lu6.b`, the shared implementation. Its name is unclear, but its signature lines up argument for argument with the existing calls.

I'm swapping only the callee and keeping every argument exactly as it is. Those trailing ints are not decoration. The last one tells the callee which parameters to treat as defaults, and the "changed" ints feed recomposition skipping. If I tried to tidy the arguments or drop the nulls while switching callees, I'd have to recompute those masks and could silently change which parameters take defaults. The code also suggests an alternative: keep `renderText` as a thin wrapper that forwards to the shared function. That would reduce churn in this file, but it preserves the very duplication I want gone. Calling the shared function directly means a later audit sees one entry point.

Edge cases are mostly the odd slots:
- The null-key slot must still ignore `LocalSizeSettings`. Its mask 262142 differs from 131070 in a higher bit, presumably the one marking the style parameter as defaulted, so the default style should still apply.
- The `TextTransform(3)` slot's 130046 mask must stay paired with that argument.
- The literal-string slots keep their 6 flag, which presumably marks the constant text as static/stable for the skipping logic.

Before relying on the swap, I need to confirm that `lu6.b` takes the same 19-argument layout in the same order as `renderText`. The `shouldExecute` and `skipToGroupEnd` structure around each call stays as it is.

The same substitution applies across the related files:
- `NavLabelLambda`, including its bold label with 1572864 and 131006,
- `MultiActionLambda`,
- `DispatchFunction3`, where the title and body calls carry explicit colors and `ComposableDefault(3)`,
- `ComposeContentLambda`,
- `ComposeScreenContent`.

Other files probably use the old helpers too, so I'll search for remaining callers of each of them. Once nothing references those helpers, they can go. Whether anything outside these screens still depends on them still needs a look.

A test should pin down that rendering is unchanged. A UI or snapshot test of these slots should check four things:
- the "noWbwAvailable" text and the replacement warnings still scale with the provided `SizeSettings`,
- the `englishContentOnly` text keeps the default style when the size settings change,
- the transformed text still gets its `TextTransform(3)` treatment,
- recomposition skips unchanged slots as before.

A compile-level check that no call to the old helpers remains would also guard against the parallel paths coming back.